The first home page of the enterprise account only shows the user's work and the public services. Enterprise users also need to reach the catalog from that landing page, without navigating elsewhere, so the catalog should appear there as a third section after the other two.

MainWorkFragment extends HomePageFragment and supplies its content through sections(), which returns a fixed list: a MainWorkSectionFragment titled "Trabajo" and a PublicServicesSectionFragment titled "Servicios". Nothing on this page exposes the catalog, so that is the whole gap. Since the base class probably lays out whatever sections() returns, appending one more fragment is the smallest fix. A separate page or a navigation entry would be more invasive than the page's own structure calls for.

For the catalog I plan to use the existing CatalogNoCategoriesFragment, constructed with no arguments. The other two sections take a title string, so I still need to check how the base class labels or renders an untitled section. I'll also update the class doc comment to mention the catalog. A test should confirm that sections() returns three fragments in the order work, services, catalog, and that the page renders with the catalog section present.